The activities in the maternal reports screens, and others across the app, import an unclear annotation, android.support.annotation.ae, instead of the support library's real nullability annotations. The code should use the standard ones, so it compiles against the support library and reads clearly.

Right now ReportDetailActivity imports android.support.annotation.ae and marks the Bundle parameter of onCreate with @ae. That name is unclear, and it probably does not resolve against the published support-annotations artifact. The intent is plain enough: savedInstanceState can be null, so the correct marker is @Nullable from the same package. I'll swap both the import and the annotation. Nothing else in onCreate changes: setContentView with activity_maternal_report_detail, then initViews, stays as it is.

The same pattern runs across many activities and fragments, including BaseFragmentActivity, AppWebActivity, ReportListActivity, AllReportsActivity and BaseFragment. In AuthenticationActivity, the paired @ad on permission arrays becomes @NonNull. I'll change those in the same pass, along with call sites renamed to the real helper methods, such as DensityUtils.dp2px and PermissionHelper's API. Since annotations don't affect runtime, a clean compile is the main check, and there is no behaviour to pin down in a test.